The grid adapter for the subjects of a test series is called SubjectAdapter2. The name says nothing about its role. It reads as a leftover second copy of some other subject adapter, and that misleads anyone working in app.courses.ui. It should carry a name that says it lists test-series subjects, in line with TestTitleAdapter and TestSubjectiveAdapter. Every place that uses it should follow. Behaviour must not change.

Today TestSubjectiveFragment implements SubjectAdapter2.SubjectSelectionListener. It holds a public SubjectAdapter2 field and builds it with itself as listener when it sets up the subject_list RecyclerView on a three-column GridLayoutManager. The adapter shows TestSeriesSubjectDataModel items through an AsyncListDiffer and reports taps through DataClickListener. Nothing in it is a "second version" of anything, so the "2" only confuses. I'm renaming the class to TestSubjectAdapter, the same pattern as its neighbours TestTitleAdapter and TestSubjectiveAdapter. I'm renaming rather than merging it with some other subject adapter because the job is only to fix the name. Merging would change behaviour, and this is meant to be a pure rename.

The nested SubjectSelectionListener interface keeps its name. Only the qualifier in the fragment's implements clause changes. The field stays called subjectAdapter, since that name already fits. Beyond the class file and its constructor, DataClickListener holds the adapter as a typed field and takes it as a constructor parameter, so its type and its doc comment need updating. The unit test AreaIAppTest builds the adapter directly and needs the new name too. I should also search for any other references: layouts, other fragments, keep rules. The existing diffing test that submits two models and then one should still pass unchanged. That is the check that nothing beyond the name moved.